The playlist screen lets people create and delete playlists, but nothing checks that reordering works. Each row has a drag handle, and a finger on it should be able to drag the row to a new place. Once dropped, the new order should show on screen and should also be saved in the stored playlist, so it survives a restart. We want a test that drags the third episode of a three-episode playlist to the top and confirms it comes first both in the list and in storage. Without it, reordering could break unnoticed.

The test class already drives PlaylistActivity through Robolectric. It opens the screen with a "name" extra, settles the main looper, and checks playlist names. The delete case, for example, clicks the dialog's positive button and then asserts that "Commute" is gone. Nothing yet touches the rows inside a playlist, so dragging by the handle, and saving that order, are untested.

I want to exercise this through real touch input, not by calling an adapter or store method directly. A direct call would skip the part most likely to break: the drag helper deciding that a touch on R.id.drag_handle starts a drag, and the code that moves items and then writes the new order back. So I dispatch MotionEvents to mRecyclerView: ACTION_DOWN at the centre of the third row's handle, ten ACTION_MOVE steps with a settle after each so layout and callbacks can run, then ACTION_UP. Coordinates have to be relative to the RecyclerView. I get them from getLocationInWindow on the handle and on the list, subtract one from the other, and add half the handle's size. The target y is the starting point shifted up by the distance between the third and first rows' tops, plus 4 more pixels, so the dragged row ends just above the first and not level with it.

Setup needs real data. I take EpisodeHelper from the app graph by casting the application to WelviLinApplication and calling AppGraph.of(...).get(EpisodeHelper.class). I load e201, e202 and e203 with loadEpisodeMaybe(...).blockingGet(), create "Commute" through storeHelper.getPlaylistStore(), and add the three episodes. The adapter fills in asynchronously, so I settle one step at a time, for up to 40 steps, until getData() holds three items. Then I assert that e201 is first, so the later check means something.

Header views are an edge case. The adapter can have headers, so layout positions are offset by getHeaderLayoutCount(). The third row is at that offset plus 2, and the first row is at the offset itself. findViewByPosition only works if the rows are laid out, which is why the activity is built with setup().visible(). If a row comes back null, the screen is probably too small or not measured, and that needs a look if it happens. Event timing also matters. Steps are 20 ms apart and the up event comes at t + 300, so a long-press path should not kick in before the moves start.

The test needs these imports: assertEquals, SystemClock, MotionEvent, View, RecyclerView, Arrays, AppGraph, WelviLinApplication and EpisodeHelper. It also relies on screen.storeHelper, screen.adapter, screen.mRecyclerView and storeHelper.rootStore being reachable from the test. I still need to confirm that the activity's fields are visible to code in the same package.

The test should pin down two outcomes after the drop and a final settle(20). First, adapter.getData().get(0).getEid() is "e203". Second, rootStore.getPlaylist().getEids("Commute").get(0) is also "e203". The second check matters most, because a drag that only rearranges the view and never saves would pass the first check and still lose the order.